The CAD/CAM screens still carry names copied from the doctors feature, plus a few oddly spelled ones. The edit fragment keeps its saved-state key under a "doctor" constant name, and the list, adapter and activity have names like onDoctorCalled and oCadCamItemClickListener. These names should describe CAD/CAMs so the code reads correctly. Behaviour must stay exactly as it is.

In the edit fragment, the Bundle key constant is named STATE_SAVED_DOCTOR, but its value is ".activity.v2.cadCams.fragment.CAD_CAMEditFragment_cadCam" and it holds the cad_cam Parcelable. That key is used in three places: the containsKey check, the getParcelable read that replaces the argument before the fields are filled, and the putParcelable call in onSaveInstanceState. I rename the constant and keep its string value exactly the same. That way any state already saved under the old key still restores after recreation. Changing the value instead would quietly lose the saved object once. Since the constant is private, the rename stays inside this fragment. A test only needs to confirm that saving and then recreating the fragment still fills the fields from the saved object.

The same leftover name exists in the detail fragment, and I rename it there the same way, keeping its value. The wider cleanup reaches into shared types. The adapter's onDoctorCalled becomes onCadCamCalled, and the list fragment's oCadCamItemClickListener becomes onCadCamItemClickListener. Every implementer and caller has to move with these, including the list fragment's listener and the activity's implements clause. I also tidy the cad_caMsListRVAdapter and cadCaMsListFragment fields. The IllegalStateException text in onAttach still names the old interface, and I should probably update it too. I should also search the project for other users of the renamed interface members.